The density-conversion helper is called under several names across the search UI: dp, dip2px, dpToPx and toPx for dp-to-pixel, and px2dip and pxToDp for the reverse. Every call site should use one consistent name per direction. That makes the code easier to read and search, and lets the redundant aliases be retired.

In this class the four static dimension constants, bottomSpacing, endSpacing, strokeWidth and tagHeight, are computed once at class load through DensityUtil.dp. Other call sites reach the same conversion through dip2px, dpToPx or toPx. The reverse direction is called px2dip in some places and pxToDp in others. The values are right, but the naming is scattered. A second DensityUtil from base.framework.searchkit is also imported in places, so each call site's import needs a look too.

I'm settling on dp2px and px2dp because they name the direction explicitly, unlike the bare dp. Here the rename is mechanical: same arguments, same int pixel result, same static-init timing. The sibling FilterTagGroup has identical constants and must change in step, along with TagViews and the other callers. The old names can probably go once nothing references them, and the build will catch any stragglers. A test should pin down that tagHeight and the other constants keep their pixel values at a given density.